The manga viewer's ViewModel starts network requests, one to load viewer data for a chapter and one to post manga data, but it never keeps hold of those subscriptions. When the screen goes away and the ViewModel is cleared, any request still in flight keeps running. Its callbacks then push results into subjects nobody observes any more, and the ViewModel is kept alive longer than it should be. These requests should be tied to the ViewModel's lifetime so that clearing it stops them.

Right now MangaViewerViewModel subscribes twice and keeps neither result. The first is in the load path, in the branch that resets pageIndexSubject to 0 and calls MangaViewerRepository().fetchMangaViewerData(...). The second is in fetchMangaData(), which calls App.api.postMangaData(...). Both observe on the main thread. Both subscribe with lambdas that capture the ViewModel so they can call mangaDataSubject.onNext, and the load also logs errors through Timber. The Disposable returned by subscribe is discarded. Nothing can cancel these requests, and AndroidViewModel's onCleared is never overridden. So after the owning screen finishes, a slow request still holds a reference to the ViewModel and still delivers into its subjects.

The fix I'm going with is a CompositeDisposable field that both subscriptions are added to, plus an onCleared override that calls clear() and then super.onCleared(). I'm not storing each Disposable in its own field, because more than one load or fetch can be outstanding at once. A single field would only cancel the latest one, and the composite covers all of them. I use clear() and not dispose() because the ViewModel is done at that point and either would work, and clear() leaves the container usable. The subscribe lambdas, observeOn, error logging and subject wiring all stay the same, so the change stays small.

One edge case is that completed subscriptions remain in the composite until it is cleared. With occasional loads and fetches that is probably fine. A test should call the ViewModel's onCleared with a request still pending and check that mangaDataSubject receives nothing afterwards.